The CSI insurance info fragment works out which field a picked date belongs to through three booleans named dilog1, dilog2 and dilog3. Nothing in those names says which one is the date of birth, which the ID expiry date and which the ID issue date. The label helper's TextView parameter is called Labelwhatever, and the nominee record picked from the dropdown sits in a variable called forPassing. Readers have to trace every use to follow the code. Please give these names that say what they hold, and leave behaviour exactly as it is now.

Three fields share one picker here. dobET, idexpiryDate and idIssueDate each open a DatePickerFragment with tag "targetDate" and request code 0, and results come back through setTargetFragment to onDateSet. Because the callback is the same for all three, each click handler raises one flag and clears the other two. onDateSet then checks the flags in turn. The first applies the birth-date rules: it rejects a date after now, otherwise updates the age text and premium and sets select_dob. The second writes idexpiryDate. The third writes idIssueDate. Each flag is cleared once its branch has run.

The flags are named dilog1, dilog2 and dilog3, so the mapping to fields lives only in the click handlers. Anyone reading onDateSet has to scroll up to find out that dilog2 means expiry and dilog3 means issue. Two other names in the file are just as opaque. SetLabel takes a TextView called Labelwhatever. In the nominee selection handler the looked-up CSIExistingInfo.InsuranceData is called forPassing, although it is the selected nominee's data and drives name, DOB, ID, gender, relation and ID type.

My plan is a plain rename. The flags become isBirthDate, isExpireDate and isIssueDate, in the same order as dilog1 through dilog3. The parameter becomes labelTV and the local becomes nomineeData. I thought about swapping the three booleans for a single enum or int field holding the target, which would make the three-way exclusivity structural instead of kept by hand in every handler. But that would change control flow in onDateSet, where the branches are separate ifs and not else-ifs. I want this step to be reviewable as behaviour-neutral. The is-prefixed names also match the isIssueDate/isExpireDate style the guarantor screen already uses, and I'm giving the fire insurance and guarantor fragments the same names. In the guarantor screen the two birth-date flags become isBirthDate1 and isBirthDate2, to sit beside its existing numbered issue and expiry flags.

The mapping is where this can go wrong. dilog2 is the expiry flag and dilog3 is the issue flag, which is the reverse order of the fire insurance fragment, where dialog2 was issue. I'll check every assignment in the three click handlers and every branch in onDateSet against the field it touches. A crossed rename would compile and silently write dates into the wrong box. The reset lines matter too: each handler clears the other two flags, and each onDateSet branch clears its own. All of them have to be renamed. The nominee block uses forPassing many times, including inside the nested lambda over the saved loan. That lambda reads the variable, which compiles only because the variable is effectively final, and renaming doesn't change that. I'll also keep comments that mention the flags in step with the new names, and do the same for the guarantor file's comments.

Nothing outside the class should refer to these fields, since they are package-private instance members of a fragment. Still, I'll search the project for dilog1/2/3 to be sure that no other code reads them.

There is no logic to test, only that behaviour stays the same. A UI or instrumentation check should show that picking a date from dobET updates only dobET, with the future-date rejection intact. Picking from idexpiryDate must fill only idexpiryDate, and picking from idIssueDate must fill only idIssueDate. Choosing an existing nominee should still fill name, DOB with age, main ID, gender, relation and ID type as before.